The accessor for LazyColumnProps still imports its descriptor types, props marker, class ref, element flags and utilities from the old scattered packages. These no longer line up with where those types now live, so the file falls out of step with the other compose2 accessors and probably no longer builds. It also points at ContentPaddingDescriptor through a member name that needs updating. The file should compile against the consolidated descriptor package and behave exactly as before.

Today LazyColumnPropsAccessor pulls ClassDescriptor, DescriptorDefaults, PropertyAccessor, PropertyDescriptor, PropertyTypes, PropsMarker, ClassRef, ElementFlags and CommonUtils from app.metadata, app.props, app.reflect, app.common and app.util. The sibling accessors (SearchBar, TooltipBox, FilterChip, AlertDialog, Button, FAB and others) are moving to one scheme: descriptor-related types from descriptors, ElementFlags from app.drawing, and CommonUtils from V8. I'm doing the same here so every accessor resolves against one set of packages. I'm not adding import aliases, which one sibling file uses, because the names match directly. The Either, MutableState and expo.modules.ui imports stay as they are.

The padding property builds its nested type arguments from ContentPaddingDescriptor.layout. That should point at ContentPaddingDescriptor.descriptor, which I still need to confirm exists on that object. The comment in the setter for index 2 says the nested arguments depend on ContentPaddingDescriptor being initialized first, so I'll rename the member there too. The initialization-order note still holds. The index mapping (0 verticalArrangement, 1 horizontalAlignment, 2 contentPadding, 3 modifiers) must not move. A test should build the LazyColumnProps descriptor and check that the contentPadding entry carries ContentPaddingDescriptor's descriptor as its arguments, and that get/set by index round-trips each MutableState.